BatchResultListener is still tied to CompositeLocaleProvider, but the object that owns the miniature wrapper is now MiniatureAnnotator. Callers such as the dispatch path need to register the listener on a MiniatureAnnotator and have it refresh annotators when the future succeeds. Today that does not fit together.

Right now BatchResultListener stores a CompositeLocaleProvider as owner. In onSuccess it casts the result to MiniatureWrapper and takes the owner's lock. It then sets wrapperOptional to Maybe.ofNullable(wrapper) and calls refreshAnnotators. Meanwhile OcrResultsProcessor2.entityModel is to become a MiniatureAnnotator. In DispatchCallable, when the future is done and not cancelled, the value is applied inline under the model's lock. Otherwise that path wants to register a BatchResultListener on the same object. So the listener has to accept and hold a MiniatureAnnotator, or the callback path won't line up with the inline path.

The smallest fix is to retype the owner field and the constructor parameter. The body of onSuccess stays the same: same lock, same field write, same refresh call. I'm not wrapping or adapting the old provider, because nothing would remain to adapt. MiniatureAnnotator has to expose lock, wrapperOptional and refreshAnnotators to this class; I still need to check that. One difference remains. The listener builds the optional with Maybe.ofNullable, while the inline path uses OptionalValue.from, and wrapperOptional has to accept whichever type these produce. A test should check two things. First, a future that completes later goes through the listener and sets wrapperOptional, then refreshes the annotators. Second, a null result gives an empty optional.